Sending an HTML mail that has no attachment probably fails: when the mail is built with the setters and no file is ever given, both the single-receiver and the multi-receiver send seem to stop before anything goes out. Plain text-only notifications need to be delivered like the ones that carry attachments.

Both `sendMailHtml` and `sendMultiMailHtml` set the recipients and the subject, then evaluate `new File(filePath)` and throw the result away. Attachments are actually handled through the `files` collection. So the call does nothing useful, and when no path was ever set, `filePath` is probably null. A null path makes the File constructor throw a NullPointerException, which would stop the send before the message leaves. I could guard it with a null check or give `filePath` a default value. But nothing reads the object, so I simply drop the statement in both methods. That also leaves the `java.io.File` import unused, so I remove it too.

The test should build the mail only through the setters, with sender, one receiver, a receivers array of two addresses, subject and text, and no file. It then calls both send methods. It should pin that three messages arrive, and that each has the subject "Plain" and a body containing the text. That covers both code paths and the case of no attachment at all.